On the "My" tab, tapping an entry while logged out sends the user to the login screen, and after logging in they should land on the page they asked for. Right now this goes wrong. Tapping the application-records entry passes a tag that the login screen does not recognise, so nothing opens afterwards. Tapping the interview-invitations entry opens the application records instead of the invitation list. Both the job-seeker and the company "My" pages should send the user on to the right screen after login, and tests should cover this.

When a logged-out user taps an entry, MyFragment sets a loginInfo tag and hands it to LoginOneActivity. After a successful login, LoginOneActivity switches on that tag to pick the next activity. Two entries are broken. For my_sqjl, MyFragment sets loginInfo to "sqjl", but LoginOneActivity's case for application records is spelled "sqji", so the tap falls through and the user gets nothing. For "yyjl", the interview-invitation tag, LoginOneActivity starts SqjlActivity when it should start InviteRecordActivity. The cause is two hard-coded string literals that have drifted apart, plus one wrong target class.

I could rename the case label in LoginOneActivity to "sqjl". That would also mean checking every other caller that might already send "sqji", and I haven't checked them. Changing the one caller in MyFragment to "sqji" keeps the switch untouched and is the smaller fix. In LoginOneActivity I only change the yyjl branch to start InviteRecordActivity. A shared constant would prevent this kind of drift, but for now I'm keeping the change narrow. Separately, VipCompanyDetailsActivity builds a Toast without calling show(), so the "no info" message never appears. It's a one-word fix and I'll include it.

The test in FrameTest needs to pin down four things. The intent sent to login carries "sqji" for my_sqjl. Logging in with the tag from my_yyjl leads to InviteRecordActivity. After login the home screen hides tv_login. A second tap on my_sqjl, now logged in, goes straight to SqjlActivity with no login step. The fragment loads after the my_layout tab is clicked, so the test has to wait for the views to exist before clicking them.

The company side should get the same kind of check. I'll set Globals.USER_TYPE to "z", tap mc_account_secure while logged out, and log in as COMPANY using whatever tag that tap produced. The test then asserts that ChangePwdActivity opens. I haven't traced the company fragment's tag values against the login switch myself, so this test is how I confirm they match. The tests depend on the existing home() and login() helpers and on User.isLogin flipping, so I'll use waitFor on that flag before reading the next started activity.